The payment-status posting callback only accepts a non-null OrderDetails. The code that delivers order details can hand it a nullable value, so the callback's function type does not fit. It needs to accept a nullable OrderDetails and still post the PaymentStatusEvent for a real order.

Right now PostPaymentStatusEventLambda implements (OrderDetails) -> Unit. Its invoke reads ords.order!!.privateAdminNotes and posts a PaymentStatusEvent with the stored value through OrdersModel.post. The caller or the observable that feeds it probably produces OrderDetails?. It would be good to check where the lambda is handed over, because a non-null function type does not match there. I am widening the supertype to (OrderDetails?) -> Unit and the parameter to OrderDetails?. An alternative is to filter out nulls at the call site, but that means touching other code. Making the callback itself take the nullable type keeps it a drop-in function object.

I am not adding a null branch. I keep the existing contract and assert with ords!!, so a null ords throws NullPointerException just as a null order already does. The KDoc needs to say that both must be non-null. A test should confirm that valid details post an event carrying value and privateAdminNotes, and that a null argument throws NullPointerException.